When the task management screen's view is recreated, for example after returning from the back stack, the tabs can show stale or empty pages. Tab lists also pile up duplicate entries, and actions like sorting or refreshing reach fragments that are never on screen. After a recreation, each tab should show its list correctly and respond to controls.

Today `initViews()` adds pages to the `fragments` and `taskTabs` fields without clearing them first. So each time the view is rebuilt while the fragment instance survives, the lists grow and hold old entries next to new ones. It also builds a fresh `WorkbenchTaskManageAdapter` over newly made fragments on `getChildFragmentManager()`. That child manager probably still holds the earlier page fragments by tag. The pager then reattaches those old instances, while `fragments` points at new objects that never get attached. Anything in this class that calls into `fragments.get(i)`, such as the sort control, would then talk to fragments that are not on screen.

My fix clears both lists at the start of `initViews()`. I also override `instantiateItem` in an anonymous subclass of the adapter. When the superclass returns a restored fragment rather than the one already in `fragments`, I write it back into `fragments` at that position. The check `item instanceof AbstractTaskManageFragment` keeps the cast guarded. I chose this over dropping the child fragments by hand because reusing them keeps their state, and the offscreen limit already keeps pages alive. One edge case is a page that is not yet instantiated: its entry stays the new instance until the pager asks for it. A test should recreate the view and check that `fragments.get(i)` is the attached page and that the list size equals the tab count.